The upload screen's view setup and gallery-sorting code are full of casts the compiler no longer needs. `findViewById` results assigned to plain `View` variables are still wrapped in `(View)`. The first entry of a gallery's upload-type list is still cast with `(Integer)` before being read as an `int`. The same noise appears across other screens and fragments. The redundant casts add clutter and lint warnings, and they hide where the types actually come from. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the upload activity's init code, `ybrwGroup`, `ybrwDiv`, `uploadMyView` and `uploadOrganView` are typed as `View` but still get a `(View)` cast on the `findViewById` result. That cast adds nothing. With the generic `findViewById` signature, the return type is inferred from the assignment target, so dropping the cast changes neither the type nor the runtime behaviour. I'm keeping the other casts, such as `(LinearLayout)` and `(TextView)`, because they target a narrower type than `View`. Removing them is a separate style question, and some may still matter depending on the compile SDK. The same reasoning covers the `(View)` casts in the other managers and fragments, `holder.getView` in the adapter, and the `parent` passed to `showAtLocation`, though each return type is worth a quick check.

The two gallery-sorting loops are the less mechanical part. Both read `int type = (Integer) tempGallery.getUploadTypeList().get(0)` and branch on `type == 1` to choose between `allWtjGalleryList` and the other bucket. Dropping the `(Integer)` only compiles if `getUploadTypeList()` returns a `List<Integer>` rather than a raw list. That is probably declared or being changed elsewhere, and I need to confirm it before relying on it. The `PubDef` `getList()` calls used by the action-sheet dialogs need the same check. The comment above the cast in the first loop talks about the list being untyped and a possible ClassCastException. With a typed list, that comment is worth re-reading to see whether it still describes the situation.

Unboxing still happens implicitly, so a null first element would throw the same way it does today. The `isNotEmpty` guard and the `== 1` comparison keep the same logic. A test only needs to pin down unchanged behaviour. A gallery whose first upload type is 1 should land in `allWtjGalleryList`, any other value should land in the other branch, and the views hidden at setup should still end up `GONE`. A clean compile with no new warnings is the main check.